The adapters inflate their rows into a local variable called `infalInflater`. The name is misspelled and hard to read, and the same awkward naming turns up elsewhere, for example prefixed locals like `mFile` and fully qualified `android.*` references. This is a readability cleanup with no change in behaviour. Locals should get plain, descriptive names so the adapter code reads clearly and is consistent across the project.

In both `getGroupView` and `getChildView`, the adapter looks up a `LayoutInflater` from `context` when `convertView` is null and stores it in a local named `infalInflater`. That name is a misspelling and carries no meaning. The obvious name is `inflater`, which is what readers expect for this pattern. It is scoped to the if-block in each method, so renaming it cannot clash with anything or change behaviour. The existing comment about inflating with a null parent still describes the code accurately, so I am leaving both the comment and the null-parent inflate as they are. Switching to `inflate(..., parent, false)` would change how layout params are applied, and that belongs to a separate change, not a rename.

The same local appears in `MyPropertiesBillAdapter.getView`, so I am renaming it there too for consistency. I am also doing related naming tidy-ups elsewhere: dropping the `m` prefix on locals in `MyPropertiesBillActivity` and using short class names instead of fully qualified `android.*` ones in `LandlordApplication`. The short names only compile if the matching imports are present, so that still needs a check. There is nothing new to unit-test. The project building and rows still inflating as before is enough.